The category filter on the product list keeps only category names as plain strings. When a user picks a category, nothing links that choice to its category id, so the product query cannot filter by the real category. The filter should track each category's id alongside its display name.

In ProductFragment, classifyData is a List<String>. The category filter view it feeds, ClassifyFilterView, now takes a List<KeyValue>. On a tap it shows getValue() as the name and hands getKey() to the select callback. So the fragment's list has to carry key/value pairs too. Otherwise it no longer fits the constructor, and the id is lost at the source. I could keep two parallel string lists, one for names and one for ids. But those drift apart easily. A single list of KeyValue keeps each name with its id.

I'm changing the field type and importing com.normerio.weidianle.model.KeyValue. Whatever code fills classifyData from the server response probably needs to build KeyValue entries with the id as key and the name as value, and that still needs a look. Categories load after the view is built, so reset() calling notifyDataSetChanged matters. A test should check that picking an entry passes its name and its id to the callback.